On the Find tab, each category list loads its articles once and then only pages further on scroll. If new articles are published on the server after the list appears, the user cannot see them without leaving and reopening the screen. Pulling the list down from its top should refresh it, so the newest articles, which sort first, appear at the head of the list. Users expect this gesture on a feed of recipes.

At present the category lists in the find screen fetch their first page and then append more pages as the user scrolls. Nothing reloads page one, so an article that the server gains afterwards never reaches the top. The test already covers the initial load and paging through `categoryList`, `titles` and the fake `server`. I want a pull-down at the top of a list to reload it from the first page and replace the current contents, not add to them. The refresh probably has to reset whatever page counter drives loading more, or the next scroll would fetch the wrong page. It also has to leave the video flag and tag rendering as they are.

For the test I drive the gesture with raw `MotionEvent`s dispatched straight to the `RecyclerView`. That keeps it inside the existing Robolectric-style setup and avoids a UI automation framework. The finger starts near the top, at y of 5, and moves 200 dp scaled by display density, so the distance does not depend on the screen. The pull should count only when the list is already at its top. The test adds a blog dated 2099 to category "1", pulls down `home`, runs `layout(main)` and asserts that "凉拌木耳" is the first title. That pins both the reload and the newest-first ordering. Whether the refresh is wired to a swipe-refresh container or to touch handling on the list itself still needs a look.